Putting points into an attribute from the character tab does not work. After the player enters an amount, the stat never rises. Confirming the quantity dialog should raise the chosen attribute by exactly that amount, as the server's reply to the attribute request reports.

Both ItemQuantityAction and QuantityInputCommand check the typed amount first: it must be above zero and no more than Walker.frames[index].offsetX minus offsetY. They then call sendByteIntInt. Judging by its name, that method probably writes a byte and two ints. The server wants a packet numbered 16 laid out as a short index, a byte kind and an int amount, which is the same numbering as the answer whose part 0 carries the attribute values. So the amount probably never lands where it should. I need to confirm sendByteIntInt's opcode and layout before I settle on this.

I'll add a dedicated sendQuantity to PacketSender rather than reshape sendByteIntInt, because other callers probably depend on its current layout. The new method follows the existing pattern: build a SaveBuffer, write the fields, swallow any write exception, then send. Both callers switch to it, and their kind arguments stay 1 and 3 / 3. Validation stays in the callers, so the sender doesn't repeat the bounds check. The test opens the character tab, presses fire on the first attribute, types 50 and confirms. It should then wait until GameState.getCount(0) is exactly 50 higher than before.